The video mappers (publishers, logotypes, time entries) each turn JSON objects into entries and add them to a container. They currently extend a base class named after lists, even though some of them fill a map or a ClipList. The goal is to move them onto a base class whose name matches what they actually do, so it does not mislead readers.

PublisherMapper extends ListMapper. It reads each JSON object into a Publisher and casts the inherited target field to ClipList. Then it removes any equal publisher before adding, so a later entry with the same pub_id replaces the earlier one. LogotypeMapper casts target to ClipSourceMap, and TimeMapper casts it to a List. So the "list" in ListMapper describes only some of its users. I am moving these mappers to extend JsonObjectMapper, which exposes the container as value instead of target. The constructors still pass the container up through super(target).

This only changes the superclass and field names. The mapping logic and the dedup-by-pubId behaviour must stay exactly as they are. I still need to check that JsonObjectMapper calls mapEntry for each element in the same way ListMapper does, and that any remaining ListMapper users are updated. A test should map two publishers with the same pub_id and check that exactly one remains, holding the later fields and placed at the end.